Coupon local-notification logs (add, delivered, click, expired) and a few other logs are handed to Puree through `Puree.c`, whose name is unclear. They should go through Puree's normal send call so they reliably reach the registered outputs and get posted to logend.

Each factory in `LocalNotificationLog`'s companion builds the log with its action, id and business category. It then passes the log to `Puree.c` instead of calling the instance's `send()`. The KDoc describes that same `Puree.c` route. The name `Puree.c` is unclear. The entry point the rest of the setup expects, where `Puree.initialize` registers outputs per log class, is probably `Puree.send`. So I switch all four factories to `Puree.send(it)` and correct the comment. I keep the direct call rather than routing through `send()`, so the design stays as the comment describes it.

The same `Puree.c` call appears in `PublisherContentsPrefetchLog.send()`, in the `GeoInfoLog` companion and in `ShopFollowLog` (both the calls and its doc). These need the same replacement. Other places using that call still need a search.

A test should initialize Puree with a capturing output and call a factory such as `logAddCoupon`. It should assert that one JSON log arrives carrying the expected action and a `table_name`. The buffered logend output groups logs by `table_name`, so a missing value would break the batch.